The view binding classes, OptionButtonBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2 from package c3, are unclear. Readers can't tell what contract these classes honour or what the child lookup does. The bindings should implement the standard AndroidX view-binding contract and use its documented child-view lookup, so they read like ordinary binding classes. Their behaviour stays the same.

Right now OptionButtonBinding implements c3.a_2, and its bind method finds each child with c3.b_2.a(rootView, id). The ids are ivStart, llOption, txtContent, vBottomSpace and vSpace. Each lookup sets id first and breaks out of the missingId block on null, so the first view that is absent in this order is the one reported. These names say nothing, yet the class is plainly a ViewBinding and the helper is plainly a find-child-by-id call. So I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not wrapping the old names or aliasing them, because that would keep the unclear layer around. The labeled-break structure, the casts and the lookup order all stay as they are. vBottomSpace and vSpace stay uncast Views, which means only their presence matters.

This isn't local to one class. The other binding classes, for the text field with maps button, the tariff product type and the guest shipment success layout, get the same import and interface swap. Other files probably still reference a_2 or b_2, and I need to search for them before the c3 types can go. The androidx.viewbinding dependency also has to be present in the build. For a test, I'd inflate the layout and check that bind fills every field. Then I'd check that a layout missing, say, llOption fails with that id's name while ivStart is still found.